The camera controller no longer builds against the rest of the app. It still calls helpers that the application and the other sensor controllers have moved away from: an intent broadcaster wrapper, a context() accessor, a backgrounded() check, a camera-specific intent filter, the old preferences and message sender, and old analytics and event types. The audio controller, camera registry and application class now use the standard local broadcast manager and the newer app-wide properties. The camera controller should do the same, and it should offer the entry points that the application, the preview screen and Java callers use.

CameraController is a Kotlin object. It registers two receivers. The background receiver reports CameraAppBackgroundAccessDenied when a foreground-state broadcast arrives while cameraOpen is true and the app counts as backgrounded. The command receiver posts each incoming intent to commandHandler as an IntentRunnable. Today both register through IntentBroadcaster.getInstance(MatlabApplication.context()). The backgrounded test calls MatlabApplication.isBackgrounded(), and the filter is built from appBroadcastAction(). None of these line up with the application class any more. It now keeps appContext as a property and appForegroundStateAction as the action name, and it sends its own foreground broadcast with LocalBroadcastManager. If the controller listens on a different mechanism or a different action, it never hears that broadcast.

I'll change every broadcast path to go through LocalBroadcastManager.getInstance(MatlabApplication.appContext): both registrations and the CLOSE_PREVIEW_ACTION send in closeCamera. That matches AudioController and CameraRegistry, which already moved the same way. I could keep a local wrapper around the manager, but that would leave one file on a different API from its neighbours and gain nothing. Every context() call becomes the appContext property, in open, the permission path and the permission check. The command filter becomes SensorIntent.ActionFilter(). The backgrounded checks, in the receiver and in the command gate, now read MatlabApplication.reportAppState. I still need to confirm that this property is true exactly when the app is in the background. If it isn't, both denial paths would invert.

The other lookups follow the same pattern. handlerFor reads CameraRegistry.cameras[id] directly, so the cast to CameraInfo? goes away, and an unknown id still returns null. reportError goes through LocationTracker.reportError with ErrorType.CameraError.code. That is the same shape AudioController now uses with ErrorType.AudioError.code. The remote-control gate reads SensorPrefs.isAllowCameraRemoteControl(). The snapshot analytics use Analytics.EventCategory.SENSING_SNAPSHOT with UsageReporter().buildEvent. The image callback posts a Consumable(true) to CameraRegistry.captureEvents(), which the registry now exposes and which is already what its evalEvents use.

Several callers also need names that the object lacks. Java code needs a static instance field. The application needs a prepare() hook from onCreate that registers the background receiver. The preview side needs connect(), latch(), cameraHandler(), navigate(id, state), stop(), stopCapture() and setError(error). Each stays a thin delegate onto an existing routine, so no new behaviour creeps in. stop() closes the current handler with NoopErrorCallback and reports nothing. stopCapture() runs closeCamera(null), so the preview is also told to close. onFragmentDetached() maps to startImageReader. Its name doesn't describe that well, so its doc comment has to say plainly that it is the capture-button path. initialized is just a flag for the preview fragment to set.

For edge cases: navigate with a null id goes through open. When the camera is closed, that launches CameraViewActivity with FLAG_ACTIVITY_NEW_TASK from the app context, the same as before. closeCamera(null) falls back to currentCameraId. The permission branch still calls resetPermissionRequest only when no request is pending. A rejected command still has to be re-sent after the user grants permission. Other files also need a look: CameraRegistry's own calls into the controller, such as isCameraOpen(), must resolve against this object.

Tests should pin a few things down. A broadcast of appForegroundStateAction with the camera open and the app backgrounded must produce exactly one CameraAppBackgroundAccessDenied report. A command intent matching SensorIntent.ActionFilter must reach commandHandler. stopCapture must emit CLOSE_PREVIEW_ACTION. And with remote control disallowed in SensorPrefs, a SET_CAMERA_ZOOM command must report CameraRemoteAccessDenied and never open the camera.